Three fragments (Filmes, Kids, Streaming) each have a private focus helper for FrameLayout tiles whose name has a stray double "t" and whose parameter is misleadingly called imageView in some of them. It reads like a typo. The helper should share the name of the matching ImageView focus helper, with focus behaviour unchanged.

Right now FilmesFragment wires frame1, frame5, frame6 and frame7 through applyFocusEffectt, which sets an OnFocusChangeListener that calls bringToFront on focus. cineBanner already goes through applyFocusEffect. The doc comment calls the FrameLayout helper the "same effect as applyFocusEffect", so the only real difference is the parameter type. I plan to make it an overload of applyFocusEffect that takes a FrameLayout, and to rename its parameter to frameLayout. I'm keeping it as a separate overload rather than folding both into one function on a common View type, because the two bodies may differ in their details and I don't want to change any animation. KidsFragment and StreamingFragment get the same rename at every call site and declaration, though each helper is private to its own fragment, so they would compile without it.

The risk with overloading is resolution. If cineBanner, logo or image3 is actually declared as a FrameLayout, or if the existing applyFocusEffect accepts a broader View type, a call could bind to a different body than it does today. I still need to check those declared types and the existing signature. A check should confirm that focusing each frame still brings it to front, and that the banner, logo and image keep their current effect.